In the loop list, tapping the catch-fish button (tvBulao) or the put-into-pond button (tvToufang) sends a network request and gives no visible feedback while it runs. Users may think the tap did nothing and tap again. Each action should show the loading dialog while its request is in flight.

In LoopListAdapter, the click listeners on tvBulao and tvToufang call mViewModel.postCatchFish and mViewModel.putToFishPond with the item's matrix ID. Each passes an onResponseListener whose onSuccess updates the item views. Nothing appears on screen between the tap and the callback, so a slow response looks like an ignored tap and invites repeated taps. A loadDialog is available in the adapter. The fix is to call loadDialog.show() at the top of both listeners, right before the view-model request, so the dialog covers exactly the request window.

Showing the dialog only helps if it closes again. I need to check that loadDialog is dismissed in both onSuccess and the failure path of each listener. Otherwise an error leaves the dialog stuck on screen. A test should tap each button and confirm the dialog appears before the request, then closes on both success and failure.